The login dialog and the other SDK views still cast every findViewById result explicitly, for example casting to ImageView for iv_qq and iv_wx. Those casts are redundant now and clutter the code and lint output. The code should read cleanly and behave exactly as it does today.

In YsdkLoginView the dialog resolves iv_qq and iv_wx by name through getIdentifier and then casts each findViewById result to ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern probably exists across the SDK implementations and the sample activity, with WebView, EditText, Button and TextView lookups. There are also window-attribute casts to WindowManager.LayoutParams that go away once the variable has that type.

I drop the casts rather than switching to view binding. Binding would not fit the getIdentifier-by-name lookups these SDK layouts rely on. Nothing changes at runtime. If an id resolves to 0 or to a view of the wrong type, the failure is the same as before. A fresh compile of the project is enough to confirm this. A quick manual check that both login buttons still respond to clicks covers the behaviour.